The result-writing helpers still hard-code numeric error codes. The failure path writes 57356, and the no-data overload passes 57367 even though it already holds the code in a local. Codes should come from the framework's shared definitions, as elsewhere, without changing the codes clients receive.

Today, when `result.isSuccess()` is false, `ResultUtil` writes the bare int 57356 followed by `result.getErrInfo()`. The four-argument `writeResult` overload assigns 57367 to a local `nerrno`, then ignores it and passes the literal again. That leaves two copies of the same number that can drift apart. The rest of the framework is moving its literals (57345, 57355, 57365, 57366, 59801, 0xE001) onto named members of `FrmwkCode`, so this file is one of the last places where the meaning of a code is hidden in a number.

I'll write `FrmwkCode.ERR_PROC` on the failure path and set `nerrno` from `FrmwkCode.NO_DATA`, passing that variable through so there is a single source for the code. I'm using the shared constants rather than private constants in this class because `errnoExplain` and the other callers already key off `FrmwkCode`. I still need to check three things:
- that those two constants equal 57356 and 57367 exactly, since clients depend on the values on the wire;
- that `FrmwkCode` is imported here;
- the comment above the overload, which still cites 57367 and is accurate only while the value stays the same.

A test should pin down that a failed result still writes 57356 plus the error text, and that the no-data overload forwards 57367 with the caller's message.